The arrow connector's endpoint fields have been renamed, so getLinkCells in TableContext no longer compiles against it. The four cell indices it returns must stay exactly as before. Separately, focusFirst should hand focus to the table through its peer, not by asking the view directly.

getLinkCells returns start row, start column, end row and end column. It passes fromRowId and toRowId to table.rowIndexOf and fromColumnId and toColumnId to table.getColumnIndex. Those names are gone from ArrowConnector. The mapping I have to keep is fromRowId to startColumnId, fromColumnId to startRowId, toRowId to endColumnId and toColumnId to endRowId. So rowIndexOf now takes startColumnId, and getColumnIndex takes startRowId. That reads oddly, and why the names cross over is unclear. Still, TableSelection.layoutArrow, DocumentTabs, TableStyle and TableController all follow this same pairing. I'll match them rather than "fix" the names here, because swapping them would change which index each slot returns. A test should check that getLinkCells returns the same four values for a known arrow as before.

focusFirst currently calls view.requestFocus(). The peer issues its own focus requests, so I'll call peer.refresh() and let the focus come through that. That avoids a second request on the view that could compete with the peer's. I still need to check that refresh really does take focus in every state where focusFirst is called.